The migration activity, like the app's other Hilt entry points, depends on Hilt silently rewriting its superclass at build time through an intermediate base class. Its Hilt wiring should instead be spelled out in source, so injection no longer relies on that rewrite.

Today MigrationActivity carries a bare @AndroidEntryPoint and extends BaseMigrationActivity. That form only works if the Hilt Gradle plugin swaps the superclass for the generated one during bytecode processing. The routing, onboarding, app, logout and lead-launcher activities and the two receivers are all moving to the explicit form together, so this activity should match. The explicit form passes the real base type to the annotation and extends the generated class directly: @AndroidEntryPoint(AppCompatActivity::class) with Hilt_MigrationActivity as the superclass. I could keep an intermediate base class, but then the wiring would still depend on the rewrite, which is the thing I want to get rid of.

The main risk is that BaseMigrationActivity probably did more than stand in for Hilt. If it held overrides or helpers this activity uses, switching the base to AppCompatActivity drops them. I need to check that before removing it, and look for anything else that still extends it. The companion constant MIGRATION_DESTINATION and the nav-args handling stay as they are. A test should launch MigrationActivity through its intent and confirm that its injected fields are populated and that the destination extra is still read.